The host activity's app update prompt never appears. When the activity receives a fragment result carrying "show", nothing in the live callback code handles it. That branch still sits only in the unfinished outlines class. The prompt should be shown again whenever that result arrives, as the other restored callbacks already do.

Right now MultiCallback's fragment result handling covers only the portfolio's nav bar reselection (kind 15). When "menu_item_reselected" is present, it scrolls the recycler to the top and expands the header. The else branch, which treats target as NavHostActivity and calls requireViewModel().appUpdate.show(), lives only in MultiCallbackOutlines. That means a host activity result falls through with nothing done. I am moving that branch as it stands into MultiCallback's when, after kind 15. It keeps the existing behaviour of checking only whether "show" is present, not its value, and I am keeping the comment that says so. I am not tidying this up, because the aim is to restore behaviour, not change it.

MultiCallbackOutlines has to lose the branch and its now unused NavHostActivity import. MultiCallback gains that import. Both class doc comments should record the move. A test should check that a bundle containing "show", even with a false value, triggers appUpdate.show(), and that a bundle without it does nothing.